The shared selection state that the share screen and the Wi-Fi transfer code rely on uses names that do not match what they hold. The app list sits in a slot called "image files", images in "video files", videos in "apk files", the contacts and SMS exports in "copied" and "cut" files, and the Wi-Fi restore state in "select all" and "selected index". The code works, but every reader has to remember the crossed mapping, and editing one side without the other quietly breaks the counters. Each piece of state should be named for what it holds, with behaviour unchanged.

Today `onActivityResult` in `ShareActivity` gets a result code from each picker and stores the returned list in a `FileSelection` slot. Code 100 puts the "appList" extra into the image slot, 300 puts "imageList" into the video slot, and 400 puts "videoList" into the apk slot. Only code 200, for audio, matches its name. The count texts and status icons below then read those same crossed slots, so `appCountText` shows the size of `getImageFiles()` and `videoCountText` shows the size of `getApkFiles()`. A comment even warns that both sides must change together. The contacts and SMS toggles have the same problem. The contacts export file lives in `copiedFile` and its count in `viewMode`. The SMS export lives in `cutFile` and its count in `selectionCount`.

Behaviour is correct only because every reader and writer is wrong in the same way. That is the real problem. Anyone who "fixes" one slot name in one place breaks the indicators, and the warning comment is the only guard. The names come from a generic file-manager vocabulary (copy, cut, select all, selected index, view mode), and none of them describe how this code uses the fields.

One option is to leave the names and re-pair the result codes, or to add more comments. Neither removes the trap. I would rather rename the state so each slot says what it holds: `appFiles`, `imageFiles`, `audioFiles`, `videoFiles`, `contactsFile`, `smsFile`, `contactCount` and `smsCount`. Then each result code writes to the slot with its own name, and each indicator reads the slot with its own name. The apk slot goes away, because apps now have their own slot. Renaming also lets me drop the crossed-pairing warning, since nothing is crossed any more.

The same cleanup reaches the Wi-Fi state. `selectAll` really records whether Wi-Fi should be turned back on in `restoreNetwork`, so it becomes `wifiWasEnabled`. `selectedIndex` is set in `ChooseActivity` from `getConnectedNetworkId()` and reset to -1 in `restoreNetwork`, so it becomes `previousNetworkId`. The static initializer keeps the same starting values: zero counts, false for the Wi-Fi flag, and -1 for the network id. The several runnables that read it into an unused local just follow the rename.

Other code has to move in step. `VideoGridAdapter` clears `apkFiles` when no videos are found. That is the video slot, so it must clear `videoFiles`, or an empty video grid would stop resetting the right list. `onResume` sets the toggle icons from the contacts and SMS files and needs the new getters. The click handlers for the first and third buttons need them as well. Other references to the old names in the project still need a look so nothing is left pointing at a removed field. The `"0".equals(...getText())` check is not part of this rename, and I am leaving it as it is.

Tests should pin the mapping from result codes to indicators. Returning from each picker with code 100, 200, 300 or 400 should update only the matching count text and icon, with the list's size in parentheses. An empty or null list should hide the count and show the unselected icon. Pressing the contacts or SMS toggle twice should set and then clear the matching export file and reset its count to zero, without touching the other toggle. In `restoreNetwork`, the branch taken when no network was saved, or when the Wi-Fi flag is false, should still set `previousNetworkId` back to -1.